ImageDetails is moving to Parcelize-generated parcelling, and the hand-written Parcelable beans that embed an ImageDetails still reach for its companion CREATOR, which Kotlin callers can no longer see. CourseEasyDetails and the other beans must keep compiling and keep round-tripping their thumbnails unchanged.

CourseEasyDetails writes its thumb inline with thumb.writeToParcel and no presence flag, so the thumb must be non-null. On read it calls ImageDetails.CREATOR.createFromParcel at the matching position, between the name string and partakerNum. ImageDetails is probably becoming @Parcelize. Parcelize's CREATOR is synthetic and can't be referenced from Kotlin, so every direct CREATOR call breaks. I'll switch to parcelableCreator<ImageDetails>() from kotlinx.parcelize. It hands back the same creator, so the read position and the byte layout don't change. Writer and reader still both defer to ImageDetails itself, which keeps them in step.

Every other bean that reads an ImageDetails needs the same swap and import. Some are nullable behind a leading 0 flag, and one reads a list. I'll also update the comment in CourseEasyDetails. A test should write a CourseEasyDetails to a Parcel, reset the data position, read it back, and assert equality. That pins thumb and the fields after it, such as partakerNum.